The three-argument function type goes by two names across these stub classes. Some files import `Function3` under the alias `TriFunction`, while others use a bare `TriFunction` with no type arguments, which probably does not compile in files lacking that alias. I want every use to name the standard three-argument function type consistently, with explicit type arguments, so the sources build and read the same way everywhere.

Right now `JobOnJoinReference` imports `kotlin.jvm.functions.Function3 as TriFunction` and implements `TriFunction<Any?, Any?, Any?, Any?>`. Other classes write plain `TriFunction` as a supertype or parameter type with no type arguments. Examples are `FlowTransformLambda`, `ReceiveOrNullFunction` and `FragmentOfFactory4`. A generic interface used that way can't compile unless some other declaration supplies the name, and I'd rather not depend on that. Kotlin already sees `Function3` by default, so the simplest fix is to drop the alias and write `Function3<…>` everywhere with explicit arguments.

I keep the existing type arguments. `OnReceiveFunction` uses non-null `Any` for its three inputs, and that should stay. Where a bare name is used, I fill in `Any?` to match the `invoke` overrides. KDoc that mentions `TriFunction` gets updated too, since `CombineUnsafeLambda2` and `CombineTransformLambda8` refer to it. Imports like `ResumableContinuation` and `JobSupport` stay untouched.

A test should confirm that the module compiles. It should also confirm that loading or constructing these classes still logs and throws as before.